In the playback thread's fade-out handling, the counter that tracks the remaining fade is named as if it held milliseconds. It actually starts at frequency × channels × 2, which is a byte count, and it drops by each decoded length. The zero-filled buffer written at normal end of track also carries a misleading name. Anyone tuning or debugging the fade reads the units wrong. The names should say what the values really are, and playback behaviour must not change at all.

The fade budget is `service.decoder.getFrequency() * service.decoder.getChannels() * 2`. The comment above it already treats this as a byte count: one second of 16-bit audio at 2 bytes per sample. The counter seeded from it, though, is called `fadeOutMs`. In the halted and paused branches it is decremented by `length`, the last decoded length, and the loop stops fading once it reaches zero or below. The paused branch also compares it to `fadeBudget` to decide whether `MavenFadeInit()` still needs to run. Nothing in that arithmetic is milliseconds, so the name invites someone to plug in a duration and get a budget that is far off. I'll rename it to `fadeBytesLeft`.

At the normal end of a track, the `short[]` of `bufferSize * 4` zero samples is called `bytesOut`, yet it holds silence samples, not output bytes. I'll call it `silence`.

Both are local variables. Renaming them touches only their uses inside this method: the `<= 0` checks, the `== fadeBudget` check for first-pass init, the three decrements, and the `write` call. Conditions, constants and call order stay exactly as they are.

I'm not converting the budget to real milliseconds or changing its size. That would alter audible fade length, and the goal here is clarity only. A regression check should confirm that a pause with fade-out enabled still calls init once, and that a stop or pause still ends after the same number of passes. It should also confirm that the end-of-track write still sends `bufferSize * 4` zero shorts.